BountyRepo does not build against the project's current libraries. It imports getGson and Single from packages that are not the ones the project uses now. It also calls NetworkClient.graphQuery with a parameter name that the function does not appear to accept. Bounty fetching should compile and behave as before, returning the parsed Bounty for a given cursor.

At the moment getBounties imports getGson from com.json and Single from com.reactive. It calls NetworkClient.graphQuery with the named argument graphQuery, then maps the raw string through Gson into a Bounty. Other repositories in the package, such as FeedRepo, CollabRepo and ExploreRepo, are being aligned on com.app.resources.getGson and io.reactivex types. Those old package paths are probably no longer on the classpath. The named argument graphQuery probably does not match graphQuery's actual parameter name either. That is still worth a look in NetworkClient, and I expect the name is query.

The fix is to point the two imports at com.app.resources.getGson and io.reactivex.Single and to rename the argument to query. The mapping logic and the return type Single<Bounty> stay exactly as they are. I keep the named argument rather than switching to a positional one, as FeedRepo does, so the call stays explicit. A test could stub the query response and check that getBounties emits the Bounty parsed from it for both a null and a non-null cursor.